The flow helpers have their own Flow type, their own function interfaces, and a separate set of builder and collection classes behind the static facade. Kotlin code can't hand its own lambdas or sequences to these helpers, and what comes back can't be used with the standard sequence operations without wrapping. I want the facade and the collector to take and return plain Kotlin sequences and standard function types. Every existing operation should keep its name and meaning, so callers only change the types they pass. That removes a duplicate abstraction and makes the helpers interoperate with ordinary Kotlin code.

FlowKt is a static facade that extends FlowKtCollections and forwards every call unchanged. The builders asFlow, emptyFlow, flowFromBuilder and flowOf go to FlowBuilders. The suspending builder goes to SuspendFlowBuilders. The collection operations, from asIterable through plusElement, are static methods that hide the inherited ones and call FlowKtCollections by qualified name. All of them work on a homegrown Flow and on function types from a local functions package, including TwoArgFunction. FlowCollector.collectFlow also takes a Flow and checks a local CoroutineIntrinsics marker.

The problem is that this is a parallel copy of what the Kotlin stdlib already provides. Sequence, Function0, Function1 and Function2, plus SequencesKt, cover every operation here. The facade adds no checks of its own, so no behaviour of its own needs preserving beyond the forwarding. I could keep FlowKtCollections and put adapters between Flow and Sequence. That would keep two types alive and add conversions at every boundary. Forwarding straight to SequencesKt is simpler. It also means FlowKt no longer needs to extend anything, so the comment about hiding inherited methods goes away.

Most operations map by name: asIterable, first, count, last, take, distinct, map, mapNotNull, filter, filterNot, onEach and toList. Four need a decision:
- transform has no stdlib namesake; since it takes a Function1 returning many items, it becomes flatMap.
- toCollection in the stdlib needs a destination, so I fill a new ArrayList and return it as the List the signature promises.
- plusElement becomes plus. In Java, overload resolution picks the overload by the static type, so passing the element typed as Object selects the single-element plus, while the plus method's Iterable parameter selects the one that appends every item. That distinction is exactly what the two facade methods need.
- The builders map onto asSequence(Iterator), emptySequence(), generateSequence(Function0), generateSequence(seed, Function1), and sequence(Function2) for the suspending one.

The edge cases come from stdlib semantics, and I should check them against what the old builders did. generateSequence with a Function0 ends the sequence when the function returns null. The seeded form yields an empty sequence when the seed is null. asSequence over an Iterator can be iterated only once. first and last on an empty sequence throw. I expect the old FlowBuilders and FlowKtCollections behaved the same way, but I can't be sure, so those classes need a look before they are deleted.

Beyond this file, FlowCollector.collectFlow must take a Sequence and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It also imports Unit and Continuation from the kotlin packages. Every caller of FlowKt that builds or consumes a Flow has to switch to Sequence. Any code implementing the old function interfaces has to switch to the kotlin.jvm.functions ones, and TwoArgFunction maps to Function2. The old Flow, FlowBuilders, SuspendFlowBuilders and FlowKtCollections probably become unused, and I need to confirm that before removing them.

Tests should pin down the non-obvious mappings:
- transform flattens the results of its function.
- toCollection returns a fresh, mutable list holding every element in order.
- plusElement given a list appends that list as one element, while plus with the same list appends its items.
- flowFromBuilder stops at the first null.
- flowOf with a null seed is empty.
- flowOfSuspend yields what the block yields.
- collectFlow returns the suspension marker unchanged when collection suspends, and Unit otherwise.